The service-URL reply handler reads its "rssfeeds" channel objects into a general feed item type. RssService, however, needs each channel's fid, category, name and icon URL, with a missing key read as "". The handler should also use the same JSON accessor and close calls as the other response classes.

Today FeedSourceRequest reads "service", then "urls", falling back to "display_urls" when "urls" is empty. It wraps each "rssfeeds" string in a FeedEntry, then calls response.dispose() and nulls the field. The sibling classes (FeedListLoader, UrlConfig2, TimelineResponse, SessionUpdateResponse) are moving to one accessor set: getString, getArray and close. FeedSourceRequest still uses getStringArray and dispose, so it has to follow. FeedEntry probably models a general feed item rather than a channel listing, so its getters may not map to fid/category/name/iconurl the way RssService expects.

I will add a small channel type that parses the object once, reads the four keys, and closes its JsonObject. I will keep its getter names (getTitle, getLink, getDescription, getTimestamp) so RssService's callers keep compiling. The getters will return the feed id, category, name and icon URL. feedEntries will hold the new type, so every reader of that vector still needs a look. A test should feed a reply with rssfeeds objects and check that the four values come through, that a missing key gives "", that an empty "urls" falls back to "display_urls", and that response is null afterwards.